HubAppActivity and ApplicationsActivity in the outsystem package each carry their own copy of the same list screen. Both look up the list and the no-data label in o_activity_outsystem_list, fill the list with a plain text adapter, toggle the empty label and attach a click listener. Both also repeat the same override that closes the page on the toolbar home button, and OScreenActivity and LoginActivity repeat it too. Screens built on the shared base should get this behaviour once, so each activity keeps only what is its own.

Today HubAppActivity holds ListView lvHubs and TextView tvNoData, found in onCreate through findView(R.id.list) and findView(R.id.no_data). After it builds titles from hubs, it sets an ArrayAdapter with android.R.layout.simple_list_item_1 and shows tvNoData only when hubs is empty. The click listener maps the position back into hubs and starts an intent. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). ApplicationsActivity does the same against applications and names.

I am moving the list filling into the outsystem BaseActivity as a protected showList(List<String>, OnItemClickListener). It looks up R.id.list and R.id.no_data at call time, so the fields and their lookups in onCreate are no longer needed. For the home-button override, the obvious place would be BaseActivity itself. OScreenActivity is not part of that hierarchy, though, and has the same override. So I am adding a BackActivity between BasicActivity and both bases. BaseActivity and OScreenActivity then extend it, and the copies in HubAppActivity, ApplicationsActivity and LoginActivity go away.

One small change: the empty check now uses the rows passed in rather than hubs. Titles are built one per hub, so the count matches. The listener still reads hubs.get(position), which stays correct because the rows follow the same order. With the fields and the override gone, the MenuItem, ArrayAdapter, ListView and TextView imports are unused. A test should check that an empty hub list shows no_data, that a non-empty one hides it, that tapping a row opens the matching hub, and that the home button still closes the screen.